The registration ID entry screen no longer builds against the shared helpers it uses. The locale wrapper, the font cache holder, the message-dialog parameter fields, the intercom client's notification callback and request field, and the dialog callback have all been given clearer names elsewhere, but this screen still uses the old ones. Its action bar setup also calls short, unclear methods instead of the standard support action bar calls. The screen should build and behave exactly as it does now, reading in the same terms as the other registration screens, so it stays maintainable.

Right now the screen wraps its base context through LocaleHelper.wrap and gets the title font from TypefaceCache.Holder. It fetches the action bar with k() and configures it with k(true), l(false), j(DISPLAY_SHOW_CUSTOM) and g(customView). From context these single-letter calls are getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayOptions and setCustomView, but nobody reading the code can tell that without checking. The dialogs are built with MessageDialog.Params fields positiveLabel, negativeLabel, dialogType and listener. The password send sets client.requestType to 3 before starting PassSendTask. The two callbacks are onErrorDialogClosed and notifyListener.

The need comes from the shared classes. The locale helper, the typeface cache, the dialog parameters, the intercom client's listener interface and the client's request field are being renamed across the app. The sibling screens get the same treatment: InitLicenseActivity and LangSetActivity switch to wrapWithSavedLocale and TypefaceCache.InstanceHolder, InitLicenseActivity switches to okText, layoutMode and callback, and both use the real action bar method names. A new IP address input screen is written against the new names from the start. Until this file follows, it fails to compile, and its two overriding callbacks no longer match anything.

I could leave deprecated aliases in the shared classes so old call sites keep working. That would keep two names for each concept and let the unclear ones spread again. The other screens are moving to the new names outright, so I rename the call sites here as well. For the action bar I call the standard AppCompat methods by name, and I keep ActionBar.DISPLAY_SHOW_CUSTOM rather than a bare 16. The title string and layout inflation stay as they are.

The callbacks need the most care. The dialog callback becomes onPositiveClicked, and its tag filter stays identical: it skips "NOTIFY_PASS_AUTH_ERROR 0301-11003-2" and "INPUT_ID_NONE". I update its comment to say the error dialog is closed by its FAQ button. I should still check in ErrorDialog that this really is when the renamed callback fires, so the comment is not wrong. notifyListener becomes onNotify with the same parameters, and its body still posts everything to mainHandler, because replies can arrive on a worker thread. Keeping @Override on both methods means a wrong name fails the build instead of the method silently never being called.

The request field rename to phase keeps the existing order. The value 3 is written on the shared client before the worker thread starts, which the comment relies on. The three dialog builders change only their field names. The tags "INPUT_ID_NONE" and "REGIST_CANCEL", the ERROR and NORMAL layout types, and the back key returning false after showing the cancel dialog all stay the same. Other implementers of the listener and dialog interfaces, and anything else that reads the client's request field, probably need the same renames; I still need to search the project for them.

For testing, the first requirement is that the project compiles with the overrides in place. Beyond that, a test should check that an empty ID shows the "INPUT_ID_NONE" error dialog, and that back or cancel shows "REGIST_CANCEL" with both buttons. It should check that a non-empty password sets the client phase to 3 before the send task runs, and that a simulated notification from a background thread is handled on the main thread. Finally, it should check that the action bar shows the custom title with up navigation enabled and the home icon hidden.